BaseApplication is now generic over its persisted state type. The language-list code still refers to it as a raw type, which produces raw-type warnings. That code should use the parameterized form so it compiles cleanly without warnings and stays type-correct as the state type varies per app.

In Languages, addTranslatedLanguages and addAppLanguages take a plain BaseApplication. They read userTranslatedLanguageCodes and call getSupportedAppLanguages, and they pass the app on to addLanguageIfNotExists and the LanguageItem constructor; neither touches the state. Since BaseApplication now declares a type parameter S bounded by BaseApplicationState, these raw signatures trigger raw-type warnings. They also lose generic checking on any member that involves S.

The narrowest fix is the wildcard BaseApplication<?>. These helpers do not care which state subclass an app uses, so there is no reason to make Languages itself generic or to add a method type parameter. The public entry point and sort probably take the app too, so I need to check those signatures for the same raw use. LanguageItem's constructor still takes a raw BaseApplication; it may want the same treatment later. This is a compile-level change with no behavior difference. The language list should come out identical: translated languages still get SORT_PRIORITY_USER_LANG and are marked user-translated.